The adapters and fragments use confusing or wrong local and property names. In ResourcesAdapter the view holder's binding is called recyclerviewResourcesBinding, and the inflated binding is called favoritesItemBinding even though it inflates the resources item layout. Similar leftovers and typos appear across the app. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ResourcesAdapter the ResourcesViewHolder exposes its FragmentResourcesItemBinding as recyclerviewResourcesBinding. onCreateViewHolder inflates fragment_resources_item into a local named favoritesItemBinding, which is probably a copy-paste leftover from a favorites adapter. onBindViewHolder sets the binding's rate to the resource and then writes the value text with a trailing dollar sign. Nothing is broken. The names just mislead. I'll rename the holder property to binding, the short form the sibling holders are moving to, for example CryptoViewHolder in CryptoAdapter. I'll name the local after the layout it inflates.

The holder is an inner class of this adapter, so the property's only reader is probably onBindViewHolder. It still needs a check that no other code reaches into holder.recyclerviewResourcesBinding. The same cleanup runs through other files, such as the Titlel typo in SettingsFragment, the MedicalCardMenu names in OtherFragment, and resources_2 in the activity. Those renames must reach every caller or the build fails. There is no new logic to test. A successful compile and an unchanged resources list are enough: rate stays bound, and the value still shows as "12.5 $".